A download listener that removes itself from inside its own callback, for example in onComplete once the download it was waiting for has finished, hangs the thread that delivers listener events. That is normally the UI thread, so the app freezes. The same happens if a callback adds a listener. Adding or removing listeners from within a callback should just work. The change should take effect from the next event, and the current dispatch should finish normally. Self-removing one-shot listeners are a natural pattern, and a freeze is far worse than a missed edge case.

Today the handler's handleMessage takes mListenerReadLock, which is the read half of a ReentrantReadWriteLock, and holds it while it iterates mDownloadListeners and calls each listener. addDownloadListener and removeDownloadListener take mListenerWriteLock. A ReentrantReadWriteLock cannot upgrade a read hold to a write hold. So when a callback calls removeDownloadListener on the dispatching thread, that thread waits for its own read lock to be released, and it never is. Even without the lock, removing from an ArrayList mid-iteration would fail on the next iteration step.

The least invasive fix is to make mListenerReadLock the write lock as well. Writer holds are reentrant, so the dispatching thread can re-enter add or remove. Other threads still wait until the dispatch finishes. I lose concurrent readers, but dispatch probably runs on a single handler thread anyway, so that costs little. I also switch the list to CopyOnWriteArrayList so that a mutation during iteration cannot break the loop. Its iterator works on a snapshot. An alternative would be to copy the list by hand before each dispatch, or to post the mutation to run later. The first spreads copying across every branch of handleMessage, and the second changes ordering for callers. I keep the field named mListenerReadLock and add a comment explaining why it is really the write lock.

The snapshot iterator does not support remove(), so the cleanup loop in removeDownloadListener has to call mDownloadListeners.remove(wrf) instead of iterator.remove(). WeakReference compares by identity, so this removes exactly that entry. There are two edge cases. A listener removed mid-dispatch by an earlier listener still receives the current event, because it is in the snapshot. A listener added mid-dispatch first hears the next event. I document both in the comment in handleMessage.

A test should register a listener whose onComplete records the task id and then removes itself. It should run a real download to completion and idle the main looper until a deadline. Then it should assert that exactly that one task id was recorded. If the lock problem came back, the looper would hang inside the callback, after the task id was already recorded, and the test would never finish.